Restoring focus in the live channel picker does not compile against the RecyclerView API. FocusRestoreTask looks up the row's view holder through an unclear one-letter method that returns a project-specific holder type. It should use the standard RecyclerView lookup by adapter position, so that focus still lands on the saved channel row after the list is laid out or rebuilt.

FocusRestoreTask is a Runnable with several modes. In mode 0, mode 1 and the default branch, it takes the fragment's channelsRecyclerView and calls `F(i)` on it. The result is stored as an `ItemViewHolder` from `listitems`, and the task then works with `holder.itemView`, for example calling `requestFocus` on it in mode 1. `F` is not a name RecyclerView exposes in any clear way, and nothing the task does needs more than the base holder. I am replacing each call with `findViewHolderForAdapterPosition(i)` and typing the result as `RecyclerView.ViewHolder`. The `ItemViewHolder` import then has no use and goes away. I am using the adapter-position lookup rather than a layout-position lookup because `i` is the channel index that ScrollOnLayoutListener passes to `scrollToPosition` before posting this task. That listener moves to the public RecyclerView API at the same time.

The null checks stay as they are. The lookup returns null when the row is not bound, and the comment already says that nothing happens then and isRestoringFocus is left unchanged. Mode 1's delayed retry still depends on that. The fragment's channelsRecyclerView and isRestoringFocus now need to be reachable from this class; they change to non-private in the fragment. A test should check that focus lands on the row at position `i` once it is bound, and that a missing row neither throws nor changes isRestoringFocus.